The Javadoc comments on ChineseDetailActivityTest open with "Job 90:", an internal tracking label that tells a reader nothing about the behaviour being tested. These comments should state only what each test checks, so they stay meaningful to anyone reading the code later.

ChineseDetailActivityTest has a class Javadoc saying a character's stroke-order pictures, drawn as SVG through Glide's SVG decoder, show on its detail page. Another Javadoc, on characterPrintsWithInkInTextMode, says a looked-up character printed from its preview in the print screen's default text mode has ink on the page. Both begin with the prefix "Job 90:". That label is unclear out of context and goes stale once the work it tracked is done. The sentences after it already explain the intent, so I only need to drop the prefix and capitalise the first word.

I am leaving the test logic, the Robolectric runner and the NATIVE graphics mode as they are. No new test is needed, because the tests' behaviour does not change. Other files probably carry the same kind of prefix, and I should search for "Job 90" across the project so they are all cleaned up the same way.